The shared dialog helper has been reworked: its options class, listener interfaces and show methods now have new names, and other screens have already moved over. The resource-change device details screen still uses the old names, so it no longer builds. Its two remote lookups, ending the optical-path device and loading device info, also go through a generic presenter call instead of the dedicated request calls. Please bring this screen in line so it compiles again and every dialog and request still works as it does today. That means the same messages, the same buttons and the same callbacks.

This activity builds `DialogFactoryUtil.AlertOptions` in five places. The route-replacement prompt sets a title, a message and the buttons "是"/"否". It opens through `showTwoButtonDialog` with a `DialogActionListener`, and the real work runs in `onPositiveClick`. Three places only need an acknowledgement: the empty-route message, the device-type error and the "choose a free terminal" notice. They call `showConfirmDialog` with a `ConfirmCallback`. The OBD guard fills in options and hands them to `this.showDialog(options)`. Separately, two places send a request through `presenter.startRequest`. One passes a `GResDevEndGlDevRequest` carrying the selected dev id. The other passes an `IResDeviceInfoRequestObject` carrying the OBD's `getId0()`.

The dialog helper's API has moved, so none of those dialog names resolve any more. The other callers show the new mapping. `AlertOptions` becomes `DialogOptions`. A yes/no prompt with `onPositiveClick` now goes through `showConfigDialog` with a `TwoButtonListener`. A single-confirm dialog with `onConfirm` now goes through `showTwoButtonDialog` with a `ConfirmListener`. That last name is confusing, because `showTwoButtonDialog` used to mean the yes/no prompt. I have to swap each call site by its callback shape, not by its old method name. Otherwise the route-replacement prompt could end up wired to the confirm-only variant.

I could keep the old names as deprecated aliases in the helper. That would leave this screen inconsistent with callers that have already migrated, though, so I'll just follow the same mapping everywhere. For the requests, I'll replace the generic `presenter.startRequest` with explicit calls on a `DeviceRouteLocator`. Those are `requestEndGlDev` for the end-device lookup and `requestDeviceInfo` for the OBD info. Each takes the same activity, progress dialog, intent and request object, so the call sites keep their arguments. I still need to confirm that these methods send their responses back to the same handlers the presenter used. The device-type error path and the "free terminal" path both run after a response and dismiss `progressDialog` first, so that ordering has to hold. I also need to check whether the `presenter` field is still used anywhere else in this screen once both calls are gone.

Next I'll check the fields. `DialogOptions` must still expose `title`, `message`, `leftButtonText` and `rightButtonText`, because the route prompt sets all four. The OBD guard passes options to `this.showDialog`. That method lives in the parent `DeviceDetailsActivity` or higher up, and its parameter type probably needs to become `DialogOptions` too, so I have to look at it. The OBD check keeps its current behaviour: a null `glLyExtra` or `glCode` throws, the exception is caught, and the click does nothing. I won't touch that.

The yes/no and confirm-only variants used to share the `showTwoButtonDialog` name with only a different listener type. I should make sure overload resolution can't pick the wrong one through an anonymous class. Each site spells out the full listener type, which should be enough to settle it, but I'll check it against the helper's signatures.

A test should cover these points. The route-replacement prompt shows the alert title, the built message and the 是/否 buttons, and 是 runs the replacement. The empty-route, device-type-error and free-terminal dialogs show their exact messages and do nothing on confirm. An "F" glCode with an OBD spec id produces the passive-device warning and sends no request. The end-device request carries `selectedDev.getDevId()`, the OBD info request carries `obd.getId0()`, and both responses arrive at the same handlers as before.